The context accessor that crawl code uses to record and read counters (queue in/out, deploy successes, log counts) is called "site info". That name is misleading, because it is really a statistics/counter service. It should be named for what it does so callers stop misreading it.

In QueueMonitor, updateCount records a remarked count keyed by the log ID, and only when logId is not null. updateDayCount records a count with today's date, formatted in the system time zone, as the remark. Both reach the counter store through context.getSiteInfo(). The same accessor is used for getCount2, queryCount and record in CrawlDataLogService, in CrawlDataLogJsonProvider and in several tests. Every one of those is a counter operation, so the name hides what the object is for. I will rename the accessor on the context and update every caller in one pass rather than keep the old name as an alias. Two names for the same thing would keep the confusion going. The returned type stays SiteInfo for now, so local variables typed SiteInfo in the JSON provider still compile.

The behaviour must not change. The same keys, remarks and null check stay in place. Any other callers of the old accessor in the project probably need the same update. The existing tests should keep pinning the counters through the new accessor. That covers CrawlingTest's per-log counts, SchedulesTest's flushed count of 2 after the persistent-cache schedule runs, CrawlLogsTest's queue-out and log counts, and DeploysTest's delivered count.